Deleting selected "Next Up" items from the queue misbehaves. Selection is gathered from the playlist rather than the queue, and a removed queue item can stay behind in the playlist. Removing a queued item should take it out of both, except the item currently playing, which must keep playing.

Today deleteSelectedNextUp walks the playlist to collect selected items. It then calls remove for each one, and remove ignores anything not in the queue. The selection the user makes is on the Next Up list, so reading it from the playlist is the wrong source. It probably also picks up selected flags on non-queued playlist entries for nothing. I'll iterate over queue instead and update the doc comment to match. In remove, the queued item is dropped from queue and then updateQueueInPlaylist runs. That call probably doesn't strip the old queue entries out of the playlist first, so the removed item may linger there.

I'll clear the queue's items from the playlist before removing from the queue. I'll skip that when the item equals getCurrent(), because the playing item has to stay in the playlist. That skip only covers the case where the removed item is itself the current one. When a different item is removed, all queue items leave the playlist, the current one included if it is queued. So I still need to check how updateQueueInPlaylist re-inserts the queue. Tests should cover several things. Removing a non-current queued item should drop it from both lists. Removing the current item should leave it in the playlist. Bulk delete should act only on selected queue items.